Nothing checks the repair-order history screen when it first loads with no orders. That screen should show its "暂无数据" empty view. Tapping that view should fetch the first page again and replace the empty view with the orders returned. I want this covered by a test so that a change to paging or empty-state handling cannot quietly break the retry or make it ask for the wrong page.

The existing repair-order test signs in through Garage, scripts stub responses on the server rule, and drives screens with AppDriver. I can add a similar case for BaoxiuOrderListActivity. I queue two answers for POST /api/repairOrder/list.jhtml: an empty data array first, then one order with sn "R12" and remark "冷车抖动". I probably need to confirm that the stub server hands queued answers out in order. Then I open the activity with an Intent built from the Robolectric application. On open, the screen must show "暂无数据" and must not show the remark.

Next I tap the view with id noDateLLayout. The id's spelling is unclear, but it is the name the layout uses, so the tap must use it. The likeliest regression is a page counter that moves forward after the first load even though that load was empty, so the retry asks for page 2. The test therefore reads the pageNo parameter of the last list request and expects "1". It then checks the screen both ways: the remark is present and the empty text is gone, so a list that renders while the empty view is still showing also fails. No production code should need to change for this. If the test fails, the cause is in the list activity.